When a signature is verified, the qualification check against the local store's trusted list only answers qualified, non-qualified or undetermined. The verification result cannot say which trusted list, which qualified CA service or which service provider backed that answer. Reports need to show that a signer's certificate is on the TSL, together with the list's scheme details, the service's type, status, name and start time, and the provider's name, trade name and address. Without this, users cannot see or audit why a certificate counts as qualified. The existing qualified/non-qualified verdict must stay as it is.

Today the status check in QualificationChecker returns UNDETERMINED when there is no store or trusted list file. Otherwise it asks readQualifiedServices for a flat list of X509Certificate objects and returns QUALIFIED as soon as isIssuedBy(cert.getHolder(), service, date) holds for one of them, or NON_QUALIFIED if none does. readQualifiedServices parses the list, gathers ServiceInformation and Service elements, and keeps only those whose type ends with QC_CA_SERVICE and whose status passes isGranted. Type and status come from attributes or from the ServiceTypeIdentifier and ServiceStatus children. It then decodes every X509Certificate under each kept element.

The problem is that only certificates come out of that parse. Once a certificate is decoded, its service element, the provider around it and the list's scheme header are gone. That is exactly the information a certificate-info result has to carry. Keeping readQualifiedServices as it is and building a parallel structure of service metadata would mean a second walk over the DOM that must stay in step with the first. Instead I'll make the search return the matching service Element itself, via findService(cert, file, date). It returns the first qualifying service whose certificate issued the holder, or null. It also stops decoding certificates once one matches, instead of decoding all of them first. The status method then becomes a null check on findService, so the QUALIFIED and NON_QUALIFIED decision uses the same filter and isIssuedBy test as before.

The new getCertificateInfo builds a CertificateInfoWrapper holding the certificate. When a service is found, it reads everything else through the DOM from that element. The scheme comes from the owner document: SchemeName, SchemeTerritory, SchemeOperatorName falling back to SchemeOperator, ListIssueDateTime and NextUpdate. The service details come from the element itself. To make the document usable as a starting point, childText must accept a Node, not only an Element. I'll move the type and status extraction into typeOf and statusOf so the filter and the report read them the same way. The service's digital identity is taken from the certificate through the e().g().c() accessor chain, whose exact meaning I still need to confirm.

The provider is the awkward part, because the service's nesting depth differs between list layouts. I'll walk up from the service until a node contains a TSPName. If none does, the walk ends at the document and the fields come out null. TSPName, TSPTradeName and TSPAddress are read from that node, and the service info is attached to the provider.

Edge cases: with no store or no trusted list file, the wrapper carries only the certificate and onTSL is never set. A certificate not issued by any granted qualified CA service is handled the same way. A list that cannot be parsed still throws EngineException with the file name. The date still decides issuance through isIssuedBy.

Elsewhere, TslInfoWrapper, TspServiceInfoWrapper and TspServiceProviderWrapper need the setters I call, and CertificateInfoWrapper needs setOnTSL, setTslInfoWrapper and setTspServiceProviderWrapper. These still need a look. The new SignatureVerifier imports QualificationChecker and CertificateInfoWrapper, so it probably fills the result's certificate info through this method. Tests should check three cases. A certificate from a qualified CA on a trusted list (probably the demo folder's) yields onTSL with the scheme, service and provider fields filled. A certificate outside the list yields a bare wrapper. A store without a list yields the same bare wrapper, while the existing status answers stay unchanged.